Two login and registration problems need fixing. When the server answers a login with a session key but no user record, as older servers do, the app does not tell the user to upgrade. It should show the alert "有新版本了,请升级软件" and not go any further. Separately, after a third-party registration the new password appears in the app's log output. It should be shown only in the success dialog. Both behaviours should be covered by the account tests so they cannot quietly come back.

The login screen hands the server's reply to `LoginHandler` as a message with what = 1. The reply carries an `AusResultDo` under the "loginResult" key, and its result field holds JSON. The handler probably assumes that JSON always includes the user. A reply such as {"skey":"k1"} with only a key then reaches code that dereferences a missing user, so the upgrade alert never appears. I will make the handler check for the user before using it, and treat its absence as an outdated-protocol reply that shows the upgrade prompt. For third-party registration, I need to find where the new account and password are logged, probably on the success path that builds the "第三方注册成功" dialog text, and remove the password from that log message.

To test the old-server case I will not stand up a second backend. Instead I will build the reply myself and call `handleMessage` directly on a `LoginHandler` bound to the main looper and the login activity, then read the alert text. The setter on `AusResultDo` is spelled `setResut`; the reason for that spelling is unclear, and I will use it as it is. I will place this check between the failed sign-in and the good one in the same flow. That way the test also shows the screen still works for a normal login afterwards.

For the registration case, after the dialog shows the uid and password, I will assert that no entry in `ShadowLog.getLogs()` has a message containing `F.user.getPassword()`. This catches any logging path, not only the one I fix.

Related fixes elsewhere get their own tests: partial reads in `Protocol`, multiple links in `ContentParse`, and a refused purchase order.